In IndexMoreAdapter's onBindViewHolder, the cast holder is stored in a variable named holder1. The name says nothing about what it holds and reads like a throwaway. The variable should get a name that says it is the section view holder. Binding behaviour must stay exactly the same.

onBindViewHolder casts the incoming holder to IndexSectionHolder and keeps it in holder1. It then compares position against HS_TYPE, QH_TYPE and OTHER_TYPE and calls bindItems with the matching list from indexData: getIndex_hs, getIndex_qh or getIndex_other. The comment explains that position doubles as the section type. The only problem is the name holder1, which suggests a numbered copy of holder rather than its typed form. I will rename it to sectionHolder, since the cast is to IndexSectionHolder and every branch uses it to bind one section.

This is a pure rename of a local variable. The cast, the three position checks, the arguments to bindItems and the comment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I could also restructure the if-chain, but that would go beyond a naming cleanup, so I leave it alone. No new test is needed. Any existing binding tests should still pass unchanged, which shows each position still gets its own list.